The argument key that tells a search fragment its page type is the literal "type", and it is hidden inside BaseSearchFragment's companion object. Code that builds these fragments elsewhere has to repeat the string. The key should be defined once and shared, so callers and the fragment cannot drift apart.

Right now the companion of BaseSearchFragment holds a private PAGE_TYPE set to the literal "type", and getPageType() returns it. The fragment reads its page type under that key in onViewCreated. Anything that fills the arguments has to either call getPageType() or hard-code "type". Hard-coding is probably what happens elsewhere, and that risks a mismatch if the key ever changes.

I'll add a top-level const val holding "type" in this file and point PAGE_TYPE at it. That keeps getPageType() and the existing readers working unchanged. A top-level const is better than making PAGE_TYPE public because it can be used without going through the abstract class's companion, and a const is usable in annotations and when statements. The other callers that put the type into a Bundle still need a look so they use the shared constant. A test should check that the arguments written by a caller are read back with the same page type.